In the message history screen, if a request for older messages comes back with a failed status, the error is shown but the list stays marked as loading. The load-more row never resets, and another older page can never be requested. The conversation list has the same flaw, and its loading footer also stays on screen after any failure. A failed page should end the load so the user can try again. While a load is running, the load-more row should stay visible.

MessageHistoryLoadTask sets the loading flag before the request, and the adapter reads that flag to leave its load-more row alone while the task runs. Only the exception path clears the flag. When the server answers with a failed status, the task posts MessageHistoryUpdateRunnable to show the message and returns with loading still true. From then on the view behaves as if a request were still running. MessageLastLoadTask has the same shape. Its error runnables also never hide the footer.

The simplest fix is to clear the flag on the failure branch, just before posting the runnable, the same way the exception path already does. Moving the reset into the runnable is an option, but it would leave the flag stale until the handler runs. For the conversation list, both MessageLastUpdateRunnable and MessageLastErrorRunnable should set the footer to gone before calling showError. I'll update the comments that now claim only the exception path clears the flag. Separately, MessageLastAdapter currently skips setText when the time is null or empty, so a recycled row keeps the old time. I'll clear the time view first so a missing or unparseable time leaves it blank.

For the test, I'll open a history, then stub WsMsgHistory.aspx to wait on a latch and return a failed status with "加载失败". After clicking the load-more row, I'll wait for isLoading to be true and check that the row's load_more_label is still VISIBLE. I'll also check that the adapter does not hand back a message row when asked for position 0. Then I'll release the latch, wait for the alert showing that message, and assert that isLoading is false.